The reader page factory depends on helper classes with opaque names like `a_2` and `b_2` for two jobs: finding the status bar height and turning page text into simplified or traditional Chinese. Nobody can tell what these calls do or which library they belong to. They should be replaced with readable calls to the real libraries, and rendering must not change.

The constructor of `BookPageFactory` currently gets `statusBarHeight` by building an `a_2` from the activity and reading its `a` field. In the drawing loop, each line goes through `b_2.b` when `useTraditional` is false and through `b_2.a` when it is true. From how they are used, these probably wrap ImmersionBar's status-bar query and a Chinese simple/complex converter. I want to call those APIs directly: `ImmersionBar.getStatusBarHeight(activity)` and `StringUtil.convertToChineseSimple` / `convertToChineseComplex`. I am not adding wrapper classes of my own, because that would just move the opaque names somewhere else. The same cleanup is going on nearby, where `m.g.b_2` is replaced with `Action1`, `a_2.c()` with `Schedulers.io()`, and the Glide transition call with `DrawableTransitionOptions.withCrossFade()`.

The main risk is getting the branch mapping backwards. The non-traditional branch must stay on the simplified conversion and the traditional branch on the complex one. The loop condition stays exactly as it is: `i <= drawableLineLimit` for chapters that cannot be drawn, and the title-row check stays as it is. I still need to check that both libraries are declared dependencies and that `StringUtil`'s methods are static. A test should confirm that the status bar height matches what the old helper gave, and that a sample line converts to the same simplified and traditional output in each mode.